The speed test screen state stores its measured download speed in a field called bytesPerSecSpeed. The value is actually megabits per second: the converter divides bytes per second by 125000, and the screen shows it as Mbit/s. The name misleads anyone reading the view model, the colour bands or the instrumented test. It invites someone to treat the number as raw bytes or to convert it a second time. The field and the converter's constant should be named for the unit they really carry, with no change in behaviour.

Today SpeedTestViewModel takes the downloaded bytes per second from the Fetch progress callback and runs them through BytesToMBytes, which divides by 125000. It writes the result into SpeedTestScreenState.bytesPerSecSpeed. The KDoc on the state already says "(Mbit/s)" next to that field. The screen formats it to two decimals and picks red, yellow or green using thresholds like 10.99 and 30.99, which only make sense in megabits. So the data is correct and only the names lie. The constant BYTES_TO_MBYTES has the same problem, since 125000 bytes is one megabit, not one megabyte.

I'm renaming the state field to megabitsPerSecond and the constant to BYTES_PER_MEGABIT. That is simpler and less risky than changing the arithmetic to fit the old name, which would also force every colour threshold to be rescaled. I'm keeping the BytesToMBytes class name for now. It is injected, and renaming it reaches further than this fix needs. Clamping negative input to 0.0 and the SPEED_DEFAULT resets stay as they are.

Every reader of the field has to follow the rename. In the view model that means the progress update, the reset when switching to the quick test, the reset when a test begins, and the reset when downloading starts, plus the comment in initFetch. Outside it, the screen's Text and setColor, the state KDoc (which no longer needs the parenthetical unit), and the assertion in SpeedTestTest all change. The test already checks the field is positive after a finished run, and it should keep doing so under the new name. A unit check that 250000 bytes still gives 2.0 would pin down that the conversion itself is unchanged.